The vector map layer always opens the same hard-coded map file, so anyone whose map lives somewhere else, or who wants a different region, cannot use it. The location should come from settings, with the current path kept as the default. Two further problems: opening a map that fails still leaves the layer looking loaded, so the placeholder disappears for a map that never opened. And an invalid location re-centres on the last known position even when that position is invalid too. Both should be fixed.

Right now the layer's `mapFile` is a final string holding a fixed path under /sdcard. `onStart()` falls back to opening that file whenever the map is not loaded, so the path can never change without editing code. I'll read it from `Settings.getInstance().get("vector.map", …)` and keep the old path as the default, so current installs behave the same. The comment in `onStart()` should then say "configured" instead of "fixed". The test base class can put a temporary file under "vector.map" before the activity starts. That means the helper that writes temp map files moves out of `VectorMapTest` into the shared base class.

In `openMap`, `loadMapFile(path)` is called and its result ignored, and then `setSize(getWidth(), getHeight())` always runs. According to the new comment, that size call is what marks the layer loaded. So a missing file still leaves `isLoaded()` true and hides the placeholder. I'll only call `setSize` when `loadMapFile` reports success. The repaint, `addView`, and the timer reset still run either way, so the view stays attached. A test should build a fresh layer, attach it, open "/missing.map", and assert `isLoaded()` is false. The fresh instance matters because the existing one has already loaded a real file.

In `setLocation`, an invalid or null location fetches the last known position and re-centres on it whenever it is non-null. If that stored position is itself invalid, for example NaN coordinates, we re-centre on garbage. I'll also require `cur.isValid()`. The result is still null in every case. For the test, I'll put a NaN `RoutePoint` first in the route's points so the fetched position is invalid, then assert that `setLocation` with a NaN `GeoLocation` returns null without recursing or moving the view.